CommonItemHeaderView still depends on old helper packages: a custom background helper, a vendor DensityUtil, and a generated GlideApp loader. The rest of the app is moving to AndroidX, plain Glide and the shared ui.util DensityUtil. This view should use those same libraries so it keeps building and behaving the same.

Right now CommonItemHeaderView loads the avatar through GlideApp.with(getContext()) into civHead. Each tag TextView gets its rounded PaintDrawable background through ViewBackgroundHelper.setBackground, and sizes come from the vendor DensityUtil. Other views in this migration, such as VoteBarView and UserStageLoader, already set these backgrounds with ViewCompat.setBackground and import ui.util.DensityUtil. So the cleanest fix is to do the same here rather than keep a one-off helper alive. ViewCompat.setBackground is the AndroidX call for this job, and plain Glide.with(getContext()) gives the same load-into-view behaviour without relying on the generated GlideApp class.

The class body calls DensityUtil somewhere, probably for hpadding or h4p. I still need to check that ui.util.DensityUtil has the same method names as the vendor version, because elsewhere I see both dpToPx and dp2px in use. If this file's call differs, only that call site needs adjusting.

A quick check should confirm three things: the avatar still loads, the tags still show rounded coloured backgrounds with the same padding, and the project compiles once the old imports are gone.